The inventory screen's helper classes have numbered names such as Inventario$13, Inventario$14, Inventario$15 and Inventario$16. Those names say nothing about what each class does. This matters most in the multi-select callback, whose contract is that action 0 needs one loader task and any other action needs the other, or the cast throws. I want every one of these classes to have a name that describes its job (delete flow versus QR-label flow), so this pairing reads correctly. Behaviour must not change.

Today `InventarioSelectionCallback.OnSelectProductos` switches on `action`. In case 0 it casts `task` to Inventario$13, counts the selection and shows a confirm dialog whose callback, Inventario$13$1, runs Inventario$14. That task deletes every product tagged true and reloads the list through `RequestBD` on success. The default branch casts to Inventario$15 and starts Inventario$16, which probably builds and opens the QR label PDF. The two loader tasks differ only in comparator mode (1 vs 3) and in the callback mode they install (0 vs 1). `InventarioOptionListener` starts Inventario$15 for option 50 and Inventario$13 for option 51. You can only see which flow is which by opening each numbered class.

I'm renaming rather than restructuring. Inventario$13 becomes `DeleteSelectionLoadTask`, $13$1 becomes `DeleteSelectedCallback`, $14 becomes `DeleteSelectedTask`, $15 becomes `QrSelectionLoadTask` and $16 becomes `QrLabelsPdfTask`. While I'm at it, Inventario$6 becomes `DismissDialogListener`. The near-identical loaders suggest merging them into one class that takes a sort mode and an action. That would change how the callback decides its cast, though, and I want this step to be a pure rename. So the integer `action`, the casts and the sort modes all stay as they are. I also update the class comment on the callback so it names the new types.

The risk is swapping a pair. Action 0 must still go with the delete loader, and option 51 must still start it, because the callback's casts depend on that pairing. Every other reference to the old names, including wherever Inventario$6 is used, still needs a look so that nothing breaks. A test should check that option 51 leads to the delete confirmation and option 50 to the PDF task. It should also check that neither callback path throws a ClassCastException.